/br reload misbehaves. Settings edited in config.yml, such as the songs directory, are ignored until a restart. The stations that were running before the reload keep playing to their listeners next to the newly loaded ones. A reload should apply the current config and leave only the new stations playing.

Today loadSettings reads from the config field, which is probably set once when RadioLoader is created. reloadConfig() makes a new configuration object, so the field still points at the old one and the songs directory is read from stale values. The fix is to take plugin.getConfig() afresh at the top of loadSettings. Patching each caller to pass the config in would also work, but it spreads the fix around. loadStations clears the StationManager map but never tells the old Station objects to stop, so they go on playing with nothing referring to them.

Before clearing, I'll stop each old station. I'll also disable it first, because a pending next-song task could otherwise start a song again after stop(). A test should check that a reload picks up a changed songs directory, and that a listener stops getting notes from the old station after the reload.